The MainActivity import flow for Word, Excel and PDF still reads and writes its import popups through explicit getter and setter calls: getPath, setPath, getFileName, setFileName and getFileType. Those popups now expose path, file name and file type as Kotlin properties. The activity should use them in that form so it builds and reads idiomatically against the current popup API. Nothing the user sees should change. The same file path and name must still reach the conversion screens, and the same import record must still be written after the popup appears.

Right now each of the three import branches in MainActivity follows the same steps. It dismisses any open popups, then hands the resolved realPath and fileName to the matching popup (importWordXpopup, importExcelXpopup or importPdfXpopup) through setPath and setFileName. It waits 500 ms, switches to the main thread bound to the activity's lifecycle owner, and then shows the popup and calls RealmOutFileUtils.addOutFile with the popup's path, the size from getSize on that path, and the popup's file type. The click callbacks inside each popup read the popup's file name and path back and put them into the bundle for "/scanner/DocumentChangeActivity", or into "outFilePath" for the main scanner route. Every one of those reads and writes goes through a Java-style accessor call.

The popup classes now declare path, fileName and fileType as Kotlin properties, probably as part of the wider cleanup happening alongside this work. From Kotlin, a property with a synthesized getter and setter can't be called as getPath() or setPath(...). The activity has to use property syntax instead: assign path and fileName directly and read path, fileName and fileType as fields. That is the whole need here. It is a call-site adaptation, not a change in behavior.

I could keep explicit accessor functions on the popups to avoid touching the activity, but that would mean writing redundant getters and setters next to properties that already provide them. Because both sides are Kotlin, switching the call sites to property access is the cleaner route. I'll make the switch everywhere in this file, not piecemeal: the two Word bundle reads, the Excel ones, and the several PDF paths (the DocumentChangeActivity bundles with type and file_from_type pairs, the "outFilePath" bundles, and the LogUtils.d call that logs the path). If I miss any call, the file won't compile, so the compiler is a useful check.

Ordering matters and has to stay exactly as it is. The comment in the Word branch states the constraint: path and file name must be set before the timer is subscribed, because the popup is shown and the record written only in the chain's final callback. With property assignment the writes still happen synchronously before Observable.timer, so the callback still sees the new values. The realPath!! assertion stays in place. An intent carrying out_path without out_real_path still throws at that assignment before any popup appears, exactly as now. This change doesn't alter that, and I'm not trying to fix it here.

Beyond this file, every other Kotlin caller of these popups' accessors needs the same treatment, and that still needs a search across the project. Java callers, if there are any, can keep using getPath and setPath, since Kotlin properties still compile to those methods for Java. If any of the popups declares a property as nullable, passing it into bundle.putString or getSize could behave differently than before, so I should check the declared types, especially for fileType going into addOutFile.

For tests, the useful assertions are behavioral. After an import intent for each of Word, Excel and PDF, the popup's path and fileName should equal the intent's real path and name. Only after the 500 ms delay should the popup be shown and addOutFile be called with that name, path, size and the popup's file type. Tapping each conversion action should produce a bundle whose file_name_change and file_path_change match those values, together with the existing type and file_from_type numbers. The "outFilePath" routes should receive the same path.